Several view binding classes, including the one for the fmt_profile_entrance layout, declare their fields with custom component classes such as DesignCheckableField from ru.pellalor.nova and DesignErrorWithButtonView from inv.design. The build does not compile against those classes, so the module fails. The bindings should compile and still find the same views by the same ids. The real component class behind each field should stay recorded, so readers know what the layout actually holds.

Right now FmtProfileEntranceBinding imports DesignCheckableField and uses it for the checkboxFingerprint field, the private constructor parameter and the local variable in the bind path. There the view is fetched with ViewBindings.findChildViewById on R.id.checkbox_fingerprint. Because that type does not resolve in this build, the whole class fails to compile. The same pattern appears in the profile settings, notifications settings, help FAQ search, no-connection and investidea list bindings. I could add the component library to the build instead, but that is not available here. Typing the fields as plain View would compile too, but it throws away useful API. So I type each field as ConstraintLayout, the supertype of these components that the build does compile. I add a short comment on each field naming the real class the layout holds.

findChildViewById is generic and infers its return type from the assignment. At runtime the inflated view is still the component class, which is a ConstraintLayout subclass, so the cast holds. The null check and the missingId break behave as before. The ConstraintLayout import must resolve, which probably means the constraintlayout artifact is already on the classpath, but I still need to check. Any caller that uses component-specific methods on checkboxFingerprint or tradeRequestToggle, such as reading a checked state, needs a look, because those calls will no longer compile without a cast. A test should inflate each layout, call bind, and assert that the field is non-null and is an instance of ConstraintLayout.